The makeView factory for the ViewSwitcher styles its TextView with bare magic numbers: 49 for gravity, -16777216 for colour, and 1 for the typeface style. A reader can't tell what these mean without looking them up, and the Javadoc has to explain "gravity 49". The styling should read plainly in the code, with no change to how the views look.

Right now makeView builds a TextView and calls setGravity(49), setTextColor(-16777216), setTextSize(40.0f) and setTypeface(null, 1), then setSingleLine. The values are correct. 49 is TOP (48) OR'd with CENTER_HORIZONTAL (1), -16777216 is opaque black (0xFF000000), and 1 is the bold style. Still, every one of them needs decoding. The doc comment even has to explain what gravity 49 means.

I'll use the platform constants: Gravity.TOP | Gravity.CENTER_HORIZONTAL, Color.BLACK and Typeface.BOLD. I'll import Color, Typeface and Gravity, and drop the numeric explanation from the comment. Defining local constants would just duplicate what Android already provides. The text size of 40 is a plain sp value, so it stays as it is. Nothing changes at runtime. A test on a created view should confirm the gravity, colour, bold style and single-line setting are the same as before.